The car assistant screen's tests miss several behaviours the screen should have. A Results button drawn while idle must do nothing if tapped after a new turn has started. A turn that asks to control media must pause whatever is playing, or say "Nothing is playing" when nothing is. A token the backend refuses must report "Session expired — sign in again" and open sign-in. The signed-out screen must ask for location permission. The microphone-feeding helpers are also copied into several test classes, and the copies differ. These behaviours need tests that pin them down.

Today this test class drives the car assistant through `hostSignedIn` with scripted replies and `TestBackend.click`. It carries its own private `feedMic` and `speech()`. `feedMic` serves PCM through `ShadowAudioRecord` at 32 bytes per millisecond and then silence for ever. `speech()` builds 8000 samples of faint noise followed by a 16000-sample 440 Hz tone. The voice-interaction session test and the example runner each hold their own copy. The session test's copy takes a tone length and appends 1.5 s of silence. That tail adds nothing, because `feedMic` already serves zeros once the buffer runs out. I am moving one `feedMic(byte[])` and one `speech(int toneSamples)` into `TestBackend` and calling them from every user. `TestBackend.speech(16000)` produces exactly the buffer this class's old `speech()` made, so the car dictation test keeps its input.

The first gap is stale taps. In the Car App Library, the Action objects of a template the host is still showing can be clicked after the screen has moved into a turn. The chat test therefore captures the pane's second action (Results) from `onGetTemplate()` while idle, taps Talk, then fires the captured delegate. It asserts that `main` is still on top. It then waits for the turn's own `CarPlacesScreen` and pops it. A test that only re-read the template would miss this, because the captured action is the stale one.

For media control I use a new test with TTS disabled and a scripted reply carrying `"media_action":"pause"`. With no sessions registered, the turn should toast "Nothing is playing". The test reads that from `TestAppManager.getToastsShown()`. The second half creates a real `MediaSession` and gives its controller a `STATE_PLAYING` `PlaybackState`. It registers the controller through the `MediaSessionManager` shadow and talks again. It then waits until `ShadowTransportControls.getLastPerformedAction()` equals `ACTION_PAUSE`. Running both halves in one test covers both branches of the same reply. Whether the production lookup needs a listener component or extra permission under Robolectric still needs a look. If it does, the shadow's `addController` may not be enough.

For an expired session, the test signs in, then overwrites `access_token` in the `alvitra_auth` preferences with a value the backend will reject. The expected outcome is that `CarSignInScreen` is pushed and that the main screen shows "Session expired — sign in again [Talk]". The user needs a way back, not a generic error. I check the text after sign-in is on top, so the order of the message and the push doesn't make the test flaky.

The signed-out test gets a new name, and it now also asserts that the last permission request included `ACCESS_FINE_LOCATION`. Location now travels with chat requests: the client test expects `location.lat` and `location.lng` in the sent body. The car screen therefore has to ask for the permission, and `host()` is probably where the resume that triggers the request happens. The client test grants only coarse location, while this test checks the fine permission is requested. I'll keep that distinction in mind when checking the production request.

The supporting edits are new imports: `Context`, the media-session classes, `Shadow` and `ShadowTransportControls`. The helpers in the voice-session test and the example runner are replaced with calls into `TestBackend`. Once the copies are gone, I still need to check whether `ShadowAudioRecord` is used anywhere else in those files. The tests should pin down four things. A stale action must not navigate. The media reply must either pause a playing controller or give the "Nothing is playing" toast. A refused token must lead to the exact expiry message and the sign-in screen. The signed-out screen must lead to a location permission request.